Two names in the TSWrapper plugin are misleading or unclear, and that makes the code harder to read and review. The constructor of the file download callback takes its wrapper argument under the name `cTsw`, which means nothing by itself. In the bundle cleanup routine, the cursor variable is named as if it held every manifest entry, but the query filters on `bundle_keys`, so it holds only the entries whose bundle keys match. Both should get names that say what they hold. The change is a readability cleanup only: behaviour, queries and logging must stay exactly the same.

In the cleanup routine, the cursor is currently called `queryAllMentries`. It is built from `db.query` on `manifest_entry` with the selection "bundle_keys like ?", so it does not return all manifest entries. It returns only the rows whose bundle_keys contain the given key. The loop then checks each row against `newBundlesNeededValue`. If a row's bundle keys are not in that set, the routine deletes the file under the internal path and removes the row. A reader who trusts the name might think every entry is scanned, which confuses anyone reasoning about which files can be deleted. I'll rename it `entriesWithBundleKey` so it describes what the query returns.

In `FileDownloadCallback`, the constructor argument `cTsw` is assigned to the field `tsw`. The prefix is unclear and adds nothing. I'll name the parameter `tsw` to match the field, which is the usual Java pattern. The assignment already uses `this.tsw`, so the field still gets the argument and there is no shadowing risk.

I'm choosing a plain rename over a broader refactor, such as pulling the deletion logic into a helper or switching to try-with-resources for the cursor. Either of those would change structure and risk altering behaviour in a routine that deletes files. Every use of the cursor inside the loop has to follow the rename: the moveToNext loop condition, the bundle-key read at column 1, the name reads at column 0 used in both log messages, the file path, the inner query's selection argument, the delete's selection argument, and the final close. If any one is missed the code won't compile, so the compiler will catch omissions. The variable is local to the method, so nothing outside it needs to change. The constructor's parameter name is not part of its signature, so callers are unaffected.

There are no behavioural edge cases, because the query text, the column indexes and the log strings stay identical. I keep the existing "Deleting" log text as it is, including its missing space, so log output does not change under a cleanup.

A test only needs to confirm that nothing moved. The cleanup should still delete files and rows whose bundle keys are missing from the new bundle list and keep the ones that are present. A download callback built with a wrapper should still hold that wrapper. A successful build plus the existing tests for this path, if there are any, probably cover this.